Permission checks in BeaconStacApp and in other classes compare results against a bare literal 0. Readers have to know that 0 means "granted" to follow these checks. The comparisons should name the granted state directly, so the intent is clear and matches the framework's own terms, with no change in behaviour.

The BeaconStacApp constructor calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and for ACCESS_COARSE_LOCATION. It throws SecurityException("Requires location permission") if either result is not 0. After that it checks for the BLE system feature. The Javadoc describes the same rule in terms of 0. The literal works, because PERMISSION_GRANTED is 0, but it hides the meaning. The same pattern appears in EventLogger's location checks and in ChatActivity's onRequestPermissionsResult, so I'm replacing it consistently there too. PackageManager.PERMISSION_GRANTED is the natural constant to use. This file already uses PackageManager for FEATURE_BLUETOOTH_LE, so it probably needs no new import here. EventLogger and ChatActivity do need one.

The logic has to stay exactly as it is. Here the two checks are joined with OR, so both permissions are required. EventLogger joins its checks with AND, so either permission is enough. I'll keep that difference and reword only the comments to use the constant name. A test should confirm that construction still throws SecurityException when either location permission is denied. It should also confirm that the MSException path for a device without BLE is unaffected.